Debug output from the Facebook reporter is switched on through a different logging switch than the rest of the SDK, and the Singular, Firebase, consent and ad-listener code each check it their own way. One setting at SDK init should control all of this logging, so debug noise is uniform and predictable.

FacebookReporter reaches into a nested `LogConfig.logger` object. It notes a second `init` with `logger.log`, and it gates the `Log.d` calls in `logPurchase` and `logEvent` on `logger.isDebugEnabled()`. Other callers ask `LogConfig` in other ways: `isDebug()`, `isDebuggable()`, `logger.isEnabled()`, with `setLogEnabled(isDebug)` in `AdManager`. So it is unclear whether these checks always agree with the flag `AdManager` sets at init. I want one enabled state on `LogConfig` that every reporter reads and that `AdManager` assigns once from `isDebug`. I also want one `debug(tag, msg)` entry point for the "already init" notes. I am not adding yet another wrapper in this file, because that would keep the split alive.

The behaviour must not otherwise move. A repeat `init` still keeps the existing `AppEventsLogger` and returns. `logPurchase` and `logEvent` still lazily init through `AppInstance` and still forward to the SDK whether or not logging is on; only the `Log.d` output depends on the switch. The nested `logger` accessor is probably dropped, so any remaining callers of it, and of the older `LogConfig` method names, still need a look. A test should pin down three things. With logging disabled, these methods emit no log output but still call the SDK. With it enabled, output appears. A second `init` does not replace the logger.